The private fields in CoreShape have names that do not match what they hold. `family` holds the DiagramNoBobbinElement, `shape` holds the Stackable, `material` holds the WindingWindow, and `permeability` holds the DimensionDefinitionsElement. The constructor parameters, the `add` overloads, the javadoc and the toXml comment all use the same misleading names. Anyone reading toXml or the accessors has to map each name back to its type by hand. The fields, parameters and comments should be named after the types they hold. Public method names and the XML output must stay exactly as they are.

Right now CoreShape stores four of its six children in fields whose names have nothing to do with their types. The getters show the mismatch. `getDiagramNoBobbinPath` returns `family`, `getAxisymmetric` returns `shape`, `getWindWindow` returns `material`, and `getDimensions` returns `permeability`. The constructor javadoc explains that toXml writes `material` and `permeability` before `shape`. The comment in toXml lists the output order as identity, diagram, family, material, permeability, shape. Those words suggest a core material and its permeability, which this class does not hold. That is where the confusion comes from, and the same mix-up appears in sibling classes such as Core, CapacitorSeries and ConductorMaterial.

I'm going to rename the four fields to `diagramNoBobbin`, `stackable`, `windingWindow` and `dimensions`. These follow the types they hold. I considered renaming the getters instead, or as well; `getAxisymmetric` and `getWindWindow` are odd names. But they are public API, callers probably use them, and toXml calls `getDiagramNoBobbinPath` directly. Renaming them would reach into other code for no functional gain. So every public method name and signature stays the same. Only the private state, the parameter names and the comments change. `identity` and `diagram` already read correctly, so I leave them alone.

Each `add` overload currently assigns `this.x = x` with the old name. Each one has to be updated consistently, so that no parameter ends up shadowing the wrong field or assigning to itself. The constructor works the same way and needs the same care. I'll also rewrite the constructor javadoc and the toXml comment with the new names. The output order they describe is unchanged: windingWindow and dimensions come before stackable, and the wrapping tag is still `<CoreType>`. The chained concat in toXml goes through the getters, so its body doesn't need to change at all.

Behaviour should be identical, so the useful test pins the output. Build a CoreShape with all six children through the constructor. Check that toXml emits them at xxx+1 in the order identity, diagram, diagramNoBobbin, windingWindow, dimensions, stackable, inside `<CoreType>`. Then set each child through its `add` overload instead and check that each getter returns the object that was set. That catches any field swapped during the rename.